The logout flow in the profile screen goes through a custom `AndroidExtensions` wrapper to build the analytics bundle and to find the nav controller. It should use the standard AndroidX helpers directly, so that logout keeps compiling and working as that wrapper is phased out.

Today `logout` logs a "logout" event with a bundle holding the profile id. It builds that bundle with `AndroidExtensions.bundleOf` and passes it to `logEvent` with named arguments. It then clears user data on the IO dispatcher. Last, it calls `NavigationHelper.navigateDestinationFromMainActivity` with `AndroidExtensions.findNavController(fragment)` and `R.id.openTabLogin`. The wrapper duplicates what androidx core-ktx and navigation-fragment already offer.

I'll import `androidx.core.os.bundleOf` and `androidx.navigation.fragment.findNavController`, drop the `AndroidExtensions` import, and call `fragment.findNavController()`. I'll pass the event name and bundle to `logEvent` positionally. That relies on the parameter order being event first, then params, which I should check in the tracking class. A null id still goes into the bundle as before. Other files are probably moving off similar helpers as well. A test should pin down that logout still logs "logout" with the id and still navigates to `openTabLogin`.